The keyboard-search test in OldAfficheTest runs the same steps twice, once for the new affiche search screen and once for the old one, with near-identical copied blocks. These should collapse into one sequence run against both screens. A failure should still name the screen that broke, so the test stays short and easy to extend.

Right now theKeyboardSearchKeySearches starts SearchNewAfficheActivity and runs its search. It finds the recylerview list and the input field, types "福田", fires IME_ACTION_SEARCH and waits for the list to hold exactly one row. Then it does the same thing again for SearchAfficheActivity under renamed variables, and the two waits differ only in their labels, "changes" and "old changes". That is the same kind of copying being cleaned out of the WeChat payment tests. There the response-sending block moves into a shared weChatAnswers helper on AppTest.

I don't want a helper here, because only this one test uses the sequence. I'll loop over both activity classes instead, typed as Class<? extends android.app.Activity>, and keep the started screen as a plain Activity since findViewById is all I need. The wait label becomes the class's simple name plus " changes", so a timeout still says which screen failed. Each pass starts its own activity, so nothing carries over between passes. Each lambda captures that pass's own list, which is effectively final. The test should still require exactly one result on each screen, in the same order as before, new screen first.